Error restriction responses can include "details" or "actions" arrays with null entries. The JSON adapters for these errors declare those lists as holding only non-null elements, so a null entry gets through unnoticed and can crash later, far from the parsing code. The declared list types should admit null elements so callers are made to handle them where the data arrives.

In Error_RestrictionsJsonAdapter, nullableListOfCommissionResponseAdapter and nullableListOfActionsAdapter are built from Types.newParameterizedType(List::class.java, ...). Moshi's collection adapter does not reject null array elements, and a parameterized Type carries no Kotlin nullability. Yet the Kotlin declarations say List<CommissionResponse>? and List<Error.Restrictions.Actions>?, and the local details and actions variables in fromJson match them. So an element typed non-null can actually be null. I'll change the adapter types and the locals to List<CommissionResponse?>? and List<Error.Restrictions.Actions?>?. That makes the possible nulls visible to the compiler instead of hiding them.

Error_RestrictionsC2bJsonAdapter has the same problem with its actionsAdapter and actions local, so it gets the same change. While touching the other list adapters I'll also strip trailing whitespace after List::class.java. Those adapters don't read these error fields, so I'm leaving their types alone. Wherever details and actions are passed into the Restrictions models, the receiving constructor parameters and any code that uses them probably need nullable element types or explicit filtering too; that still needs a look. A test should parse arrays such as [null, {...}] for "details" and "actions" and confirm the null element is kept and nothing throws.